Call sites reach the framework's device configuration in more than one way. This file goes through `Framework.instance.deviceConfiguration`, and other presenters use `Framework.getDeviceConfiguration()` or `Framework.getImageLoader().loader`. Callers should use one uniform form, reading `Framework.deviceConfiguration` directly, so the codebase agrees with how `Framework` now exposes its services. Layout values such as margins and paddings must come out exactly as before.

In `TitleDetailsUtils`, the divider text view's top margin and the genre container's margin and padding values are scaled through `Framework.instance.deviceConfiguration.getValueAsDP(...)`, with inputs of 15, 8 and 5. Other presenters already move to `Framework.deviceConfiguration` and `Framework.imageLoader`. So the `instance` hop here is probably out of step with how `Framework` exposes its members, and may not compile once that access settles. I could keep a local alias or a wrapper, but a plain property read on `Framework` matches the other call sites and is simplest.

Only the receiver changes. The same `getValueAsDP` calls run with the same arguments 15, 8 and 5. `rlPadding`, which comes from `R.dimen.title_details_rl_padding`, is left alone. The shared `MarginLayoutParams` behaviour in the genre block stays as it is. I still need to check that `Framework` really offers `deviceConfiguration` as a top-level member, and search for any other `Framework.instance` or getter uses. A test could check that the title details layout gives the same margins as before for a fixed device configuration.